The adapters built on EasyRecyclerViewAdapter override members named only `d()`, `b(position)` and `a(holder, position)`. These names say nothing about what each hook does, which makes the adapters hard to read and easy to get wrong. The three hooks should have descriptive names, and every adapter should use them.

In this cars-sites adapter, the three overrides are bare letters. `d()` returns the single row layout, `R.layout.cars_sites_item`. `b(position)` always returns view type 0. `a(holder, position)` finds the content, site-name and price views and binds them. The only clue to their roles is a KDoc comment that has to refer back to "d()". The base class probably now exposes these hooks as `getItemLayouts`, `getRecycleViewItemType` and `onBindRecycleViewHolder`, because the other adapters move to those names at the same time. Kotlin's `override` will not compile against a name the base class no longer has, so every subclass has to follow.

Renaming only the overrides is the smallest correct step. The bodies stay the same, and the comment should name `getItemLayouts()` so it stays accurate. Other single-letter accessors such as `c()`, used in sibling adapters for the data list, are out of scope here, but they still need a look. The test that matters is that the project compiles and each row still renders. Items should bind correctly with view type 0 mapping to the one layout.